Component providers on CompProviders are reached through property-style fields such as firmwareUpdateProvider and mainProvider. That access is moving to explicit getter calls so each module resolves providers the same way. DeviceManager's firmware update show and dismiss paths need to follow that access style, with unchanged behaviour.

DeviceManager touches CompProviders in two places. showFirmwareUpdate first calls dismissFirmwareUpdate to release any earlier dialog, then calls updateFirmware on the firmware update provider with an UpdateFirmwareParam built from the device id, FROM_DEVICE_HOME, the icon size in pixels and the activity. dismissFirmwareUpdate calls release on the same provider. Both read CompProviders.firmwareUpdateProvider as a property. Callers elsewhere, such as DeepLinkHandler, DeviceMainFragment and the activities using mainProvider or settingsProvider, are switching to getXxxProvider() calls, so this file should use getFirmwareUpdateProvider() to match.

I keep the safe-call on both calls because the getter still returns a nullable. A missing provider stays a silent no-op for show and dismiss. This is a mechanical rename, so nothing in the order or in the params changes. Before settling it, I still need to check how CompProviders now defines getFirmwareUpdateProvider and whether any other old property reads are left. A test should check that a null provider causes no crash, and that show calls release before updateFirmware.